When the drug quantity on the product detail screen is changed more than once, every earlier change keeps running in the background and keeps writing its old quantity onto drugs that load later. The latest chosen quantity should be the only one applied to later drug emissions.

Right now `updateDrugQuantity` launches a new coroutine in `viewModelScope` on every call. Each one emits the quantity into `_quantity` and then collects `_drug` with `collectLatest`, setting `quantity` on every drug that comes through. `_drug` is a StateFlow that never completes, so each of these collectors lives until the scope ends. After a few calls, several collectors race on each new drug emission. Whichever runs last wins, which may be a stale value, and the collectors pile up for the life of the view model.

The simplest fix is to keep a handle to the running coroutine in a `Job` field, cancel it at the start of each call, and store the new launch there. I'll update the comment to say collection now stops at the next call as well. A test should call `updateDrugQuantity` twice with different values, then emit a new drug and check it gets only the second value.